On the add/edit invoice screen, editing a formatted field mid-text makes the cursor jump to the end after each keystroke, which makes corrections awkward. Separately, saving accepts a company name made only of spaces. The cursor should stay where the user is typing, and a blank name should be rejected.

The text watcher reformats the input, writes it back with editText.setText(result), and then calls Selection.setSelection(editable, editable.length()). That always puts the caret at the end. Anyone inserting or deleting in the middle of the field loses their place after every keystroke. The watcher already tracks a cursorPosition, so I will select that instead of the length. The formatPending flag stays as it is, so the nested pass still skips formatting. One edge case needs a look: formatting can add or remove separator characters. cursorPosition has to be adjusted for that and must stay within the new text's length, or setSelection will throw. A test should insert in the middle and delete in the middle, and check the caret lands right after the edit.

In save(), TextUtils.isEmpty(mEtName.getText().toString()) treats "   " as filled in. Calling trim() first makes whitespace-only names show the same "请填写单位名称" toast. A test should cover an empty name, a whitespace-only name, and a valid name.